The scanner screen grabs the camera when it is created and never gives it back while the activity is only paused. If the user switches away, for example to the camera app or to another scanner, the device camera stays locked by this screen, so other apps cannot use it. Coming back also does not reliably restore a working preview. The scanner should release the camera whenever it leaves the foreground and pick it up again when it returns, with the live preview and scanning working as before. If the camera cannot be reacquired, the screen should close.

Right now onCreate calls Camera.open() and then configures the camera directly. It picks continuous-picture focus when that mode is supported, reads the preview size into size, rotates the display by 90 degrees and registers this as the preview callback. Any RuntimeException there finishes the activity. The surface callbacks then attach the preview: surfaceCreated sets the preview display and starts it, and surfaceDestroyed stops it. Nothing in the activity lifecycle ever releases the camera. I still need to check whether onDestroy releases it somewhere further down the file. Either way, the camera stays held for the whole time the activity is paused but not destroyed, and that is the problem.

My plan is to move the open-and-configure sequence into a helper, openCamera, that onCreate and onResume both call. onPause clears the preview callback so no frames arrive on a dead object, then stops the preview, releases the camera and sets the field to null. onResume reopens the camera only when the field is null, which avoids a second open right after onCreate. It finishes the activity the same way onCreate does if opening throws. I considered tying open and release to surfaceCreated and surfaceDestroyed instead. But the surface is not always destroyed on pause, for example when a dialog or a partly transparent activity covers this one. So the activity lifecycle is the right place for it.

Because the camera can now be null while the surface is alive, I need to remember the SurfaceHolder in a field. surfaceCreated stores it and returns early if there is no camera yet. surfaceDestroyed clears it and only stops the preview when a camera exists. After a resume that reopens the camera, if the surface is still present, I call surfaceCreated with the saved holder so the preview restarts. If the surface is gone, the normal surfaceCreated callback will start it later. One edge case: the comment says Camera.open() returns null on devices without a back camera. In that case camera.getParameters() throws a NullPointerException, which is a RuntimeException, so it still ends in finish(). Also, onDestroy, if it releases the camera, must be checked to cope with camera already being null after onPause.

A test should cover pausing and resuming the activity. It should check that the camera is released in onPause, so another Camera.open() succeeds while this activity is in the background. After resume, the preview should be running and frames should reach onPreviewFrame. It should also cover a pause where the surface survives and one where the surface is destroyed, and a resume where opening the camera fails, which should finish the activity.